Tapping the spin wheel or the statistics button on the home profile screen crashes the app whenever the backend request behind it fails, for example when the token for the spin wheel page cannot be fetched. A network or server error should never take the app down. When the request fails, nothing should open, the app should keep running, and the statistics button should become usable again so the user can retry.

In openSpinnerWebWithToken, getCustomToken is wrapped in a continuation. On onFailure it calls resumeWithException with the PillowException. A comment there already admits the exception surfaces in the coroutine launched by btnSpinWheel on CoroutineScope(Dispatchers.IO) and that nothing catches it. An uncaught exception in a bare scope like that crashes the app. The statistics handler has the same weakness: viewModel.getUserStatisticsUrl() probably fails with a PillowException too, which needs a look. If it throws, openWebActivity never runs, the launch that sets isEnabled back to true is skipped, and the exception escapes.

I'll catch PillowException at the two call sites rather than make the suspend function swallow errors or return null. That keeps openSpinnerWebWithToken honest about failure. A CoroutineExceptionHandler on the scope would hide every failure, not just request errors. For statistics, a failed lookup becomes a null url, so the button still gets re-enabled. Only PillowException is caught, so other exceptions still propagate. I'll also replace the get-then-set on the completed flag with compareAndSet, so two callbacks racing can't both resume the continuation, which would throw. I'll update the comment to match. Tests should check that a failing getCustomToken opens nothing and doesn't crash. A failing statistics lookup should leave the button enabled. A duplicate or racing callback should resume only once.